In the retail order list, a response whose result is not "1" leaves the refresh or load-more indicator spinning forever. A network error is worse: it restarts refreshing, which can loop. Any failed or rejected load should end whichever indicator is active, so the list is usable again.

Right now onSuccess in RetailOrderListObserver returns early when the model is null or its result isn't "1", without touching the indicators. The pull-to-refresh or load-more spinner therefore never stops. doOnError calls viewModel.beginRefreshing() after super.doOnError. That restarts the refresh and probably triggers another request. If the error persists, that means an endless refresh loop, and for a load-more failure it makes no sense at all. The fix is to end the right indicator in both paths, choosing by the same loadMore flag the success branch already uses: endLoadingMore when loading more, endRefreshing otherwise.

I'm deliberately not touching nextPage on failure. The success branch bumps it only after a good load-more, so a retry asks for the same page again. I also keep the super.doOnError call so whatever message handling lives there still runs. Tests should cover three cases: a null model, a non-"1" result, and an error, each once with loadMore true and once with it false. Each should end only the matching indicator, never call beginRefreshing, and leave nextPage unchanged.